The fingerprint authentication dialog calls several helpers on its base class whose short names (S2, v, F2) say nothing about what they do. Anyone reading the code has to guess that one makes the dialog non-cancelable, one supplies the context for strings and colors, and one closes the dialog. Please rewrite these calls with the standard, self-describing dialog-fragment calls so the code is readable and maintainable. Behaviour must not change: the same error and hint strings, the same colors, the same non-cancelable dialog, and Cancel still closing it after submitting the event.

Today onCreateView inflates the layout and then calls S2(false). The init failure path and the "not recognized" branch of the auth callback build their messages with v().getString(...). The reset and success states fetch hint and color resources through v().getResources(). The Cancel branch of the click handler calls submitEvent() and then F2(). The names are unclear, but the way they are used points one way. S2(false) at view creation matches marking the dialog non-cancelable. v() is used wherever a Context is needed for strings and resources. F2() after the cancel event matches dismissing the dialog.

I'll replace them with setCancelable(false), getContext() and dismiss(), the platform calls these usages imply. I'm not adding wrappers or caching a context field. That would add state and still leave readers with an indirection. The calls map one to one, so there should be no change in behaviour. One detail needs care: getContext() can be null once the fragment is detached. Whether v() behaved differently there still needs a look. Callbacks that arrive late, such as scheduled resets, probably run only while attached, but I'll confirm that before treating the switch as neutral. The deprecated getColor(int) on Resources stays as it is; that is a separate concern.

Other files need the same treatment. The subclass FingerprintAuthReadDlg builds the same "fingerprint was changed" message via v() in its read path and should move to getContext() too. ServerCertDialog also calls S2(false). A test should check the following. The dialog ignores back-press dismissal. Tapping Cancel fires the event and then closes the dialog. A failed bioAuth.init and a "not recognized" result show the right strings. The hint and success states use the expected text and colors.